In the buyer order list adapter, the page index stored for tracking is called `pageNum`, both as a field and as a constructor parameter. The rest of the paging vocabulary calls it a page number "no", so this adapter reads differently from its neighbours. The name is also easy to confuse with a count of pages. Please rename it so the adapter uses the same term for the current page throughout: the field, the constructor parameter, its doc comment and every tracking call. This is a naming cleanup only. Which orders are shown, and what each tracking event reports, must stay exactly the same.

Today `OrderBuyAdapter` keeps three paging values: `pageSize`, `pageNum` and `total`. The constructor sets them directly from its arguments. The doc comment says `pageNum` and `total` serve only as extra fields in list-item tracking events and do not affect which items appear. In the click handler, each tracked case calls `EventTracker.onListItemEvent` with the event group "OrderList_Buy", an action label, `idx`, `pageNum` and `total`. The tracked cases are Pay, Shop, OrderDetail, Chat, Confirm, Evaluation, Delete, Cancel and TrackExpress. The `pageNum` value is never read anywhere else in the lines I'm working with.

The problem is purely one of naming. "pageNum" can be read as "number of pages" as easily as "page number". The requested term for the current page index is "page no", so I'm renaming the field and the constructor parameter to `pageNo`.

I'm choosing a plain rename of the field and parameter over two alternatives. One would be to leave the field and only rename the parameter. The other would be to fold the page index and total into a small holder passed to the adapter. The first would keep the inconsistency alive inside the class. The second goes beyond a naming cleanup and would change the constructor's shape for callers. Because the constructor parameter is positional, renaming it does not break any call site. Callers still pass `pageSize`, the page index and `total` in the same order, so no other file needs to change. That matches the task being confined to this adapter.

The edits are mechanical, and I want them all to land together. The field declaration, the constructor parameter and the `this.pageNo = pageNo` assignment all change. The doc comment text becomes "pageNo and total are used only as extra fields…". Every `onListItemEvent` call that currently passes `pageNum` switches to `pageNo`, including the one nested inside the `data != null` guard for the express-tracking case. The lblOrderAgain case and the lines just after it, which open the order detail, make no tracking call that passes `pageNum`, so they stay as they are. `pageSize` and `total` keep their names. I need to rename the constructor parameter and field at the same time. If I renamed only one, a `this.pageNo = pageNum` mismatch would either fail to compile or leave the old name on the parameter.

Behaviour does not change. Each tracking call still receives the same value in the same argument position, since the constructor argument flows straight into the field. The action labels, the context casts to `OrderListBuyPage`, and the intents to `StorePage` and `WebViewActivity` are untouched. Before finishing, I'll search the rest of the class for any stray `pageNum` references outside the hunks I'm editing, in case there are other reads. I'll also check the call sites that construct this adapter to confirm they pass arguments positionally and don't depend on the parameter name anywhere, such as in reflection or documentation.

A test should pin down that the value passed as the fourth constructor argument is what reaches `EventTracker.onListItemEvent` as the page argument for a tracked click, for example a tap on lblPay. It should also check that `total` and `idx` arrive unchanged, and that the "OrderList_Buy" group and action labels are the same as before. Beyond that, a successful compile with no remaining references to the old name is the main verification.